Several places in CarRaceScene carry out simple in-place updates through a pointless local alias. One copies `this.position` into a local before subtracting the wrap length. Another copies an array reference and the loop index into locals just to increment one element. These indirections make the camera-follow, boost-animation and shadow-drawing code harder to read and review. None of them changes behaviour. The wanted result is the same logic written as direct compound assignments on the fields, with every result for position wrapping, boost timing and shadow placement unchanged.

Right now the camera update copies `this.position` into a final local named `position` and then subtracts `trackData.wrapLength` from `position.y` when y goes past the wrap length. The shortest-path correction does the same thing twice, through locals `tempVector` and `tempVector2`. In the spark loop, `boostTimers[i] += n` goes through a copied array reference plus a copy of `i` named `n2`. The frame increment does likewise, with `boostFrames` and `n3`. `drawCarShadow` adds `offsetX` and `offsetY` to `labelPos` through `labelPos` and `labelPos2`. In every case the local points to the same object or array as the field, so each write lands in the field anyway. The locals are just noise.

Writing these as `this.position.y -= ...`, `this.tempVector.y += ...`, `this.boostTimers[i] += n`, `++this.boostFrames[i]` and `this.labelPos[0] += this.offsetX` gives identical semantics. The reference is the same, the index is the same, and Java evaluates a compound assignment on a field or array element once. I could also pull `wrapLength` into a local, or restructure the two wrap checks into one helper. That would go beyond removing indirection and would make review harder. I keep the existing conditions exactly: `> wrapLength >> 1` and `< -(wrapLength >> 1)`. I also keep the existing comments about wrapping and frame stepping, since they still describe the code accurately.

The edge cases here are about aliasing. None of these fields is reassigned between the alias being taken and the write, so dropping the alias cannot redirect a write. `position` is mutated in place by `add` just before, and `labelPos` is filled by `getPosition`. The subsequent `continue` when `boostTimers[i] < 10` and the reset to 0 are untouched. Nothing outside this file should need to change, because no signatures or field types change.

A test should pin down the observable numbers. With wrapLength 1000, a camera y of 1010 becomes 10. A follow error of 700 becomes -300, and -700 becomes 300. A sparking car at 4 per tick advances its boost frame every third tick. The shadow sprite position equals the car position plus the offsets.